When the home screen opens without the max age or max work-experience extras, the right-hand thumbs of both range sliders start at the lowest tick, collapsing each range to nothing. With no upper bound sent, those thumbs should start at the far end.

Today ageRight and workRight are read with NotificationIds.parseInt and a fallback of 0, the same fallback the left bounds use. The reverse snapping table maps age 0 to tick 0, so a missing "maxAge" puts the right thumb on top of the left one. That is a filter matching almost nothing rather than "no upper limit". The work slider probably collapses the same way, though I still need to check what its table does with 0. The comment says any value outside the table, including -1, lands on tick 7. So falling back to -1 for the right bounds places those thumbs at the end. The left bounds keep 0.

I prefer -1 over hardcoding the top table value. It reads as "unset", and it is probably the value a reset leaves. I still need to check that code reading ageRight and workRight, such as the filter or request building, treats -1 as "no maximum" and not as a real bound. If parseInt also returns the fallback for unparsable text, that case now lands on tick 7 as well. An explicit "0" from a caller still lands on tick 0. A test should check that with no extras the right thumbs sit on tick 7 and hold -1, and that extras that are present are kept unchanged.